In the order list item, the click callbacks and order-id streams carry names that do not match what they trigger. "Review" opens the order detail screen, "receipt" starts the review flow, and "completed" and "pending" drive cancel and logistics. Each name should say what the button does, so that wiring buttons and observers is no longer error-prone.

Today `ItemAllOrderViewModel` has four order-id streams. `updateOidStatus` sends status 1 to `completedOid`, and the adapter answers that with a cancel confirmation. Every other status goes to `pendingOid`, which opens `TranInfoActivity`. `updateReviewOid` pushes to `reviewOid`, but the adapter uses that to open `OrdersDetailActivity`. `updateReceiptOid` feeds the stream that the adapter uses for reviewing. In the item binding, one click handler calls `updateReviewOid` to reach the detail screen, and another calls `updateReceiptOid` to reach review. That is exactly the mismatch.

I could leave the names alone and add comments, but the names would still mislead anyone wiring a new button. So I rename by purpose: cancel, logistics, detail and review. Routing stays the same. Status 1 still cancels, every other status still goes to logistics, and each button still reaches the same screen. Because the old review name now means something different, the binding calls, the adapter observers and the layout click expressions probably all need updating together. A test should check that each handler emits on the stream whose observer opens the intended screen.